The wait loop at the end of the go-to-profile test in CardJobsTest is hard to follow. Its comment says the spinners "stop" and points to "issue 5" without saying what fails. The catch variable is named spinner, and its note says "not this issue's screen". Readers should see plainly which exception is swallowed, for how long, and why ignoring it is acceptable here.

After the go-to-profile button is clicked, the test executes pending transactions and asserts that the shown fragment is a ProfileScreen. It then loops for 3000 ms, calling idle() and pause() and swallowing any NullPointerException. The behaviour is deliberate, because the ProfileScreen spinners fail on a null row view, and this test only cares that the screen appears. The comments hide that. "Stop" undersells an exception, "issue 5" means nothing without outside context, and naming the caught exception spinner reads as if it were a widget.

I keep the loop, the 3 s bound and the catch exactly as they are and change only the wording. The comment will name the NullPointerException and the 3 s window. The caught variable becomes ignored, and its note will say the null-row failure is outside what this test checks. Narrowing the catch or fixing the spinners would be separate work. Nothing else needs to change, and since behaviour is identical, the existing assertion still covers the test.